The hint-building code in QsmaSql uses bare numbers: 25 for the expression entity type, and 15 and 31 for the index and no_index hint types. A reader cannot tell what they mean, and they could silently drift from the definitions. Replace them with the existing named meanings, with no change in behaviour.

This method takes an entity and checks isSqlType(25) before casting it to QsmaSqlExpression and fetching its hint list. It then builds one QsmaSqlHint per pair in the index array with setHintType(15) and the name "index", and one per pair in the no-index array with setHintType(31) and the name "no_index". The literals only make sense to someone who already knows the tables. Related classes are moving to names like REL_OPERATOR, COLUMN_REF and EXPRESSION at their isSqlType, getParentItem and constructor calls, so this file should match.

I write QsmaSqlEntity.EXPRESSION with the class qualifier, since QsmaSql is not an entity subclass. The hint types become QsmaSqlHint.INDEX and QsmaSqlHint.NO_INDEX. I still need to confirm that those constants exist and hold exactly 25, 15 and 31, because any mismatch changes which hints are emitted. The hint names, the order of addName calls and the loop bounds stay the same. A test should check that the generated hints keep types 15 and 31 with the same names and arguments, and that an entity that is not an expression is still skipped.